On the fan news feed preferences screen, the ZebraWeissBlau checkbox does not show the stored preference when the screen opens. It shows its layout default until first tapped, so users see a wrong on/off state. It should reflect the saved value like the other feed checkboxes.

In `init()`, annotated with `@AfterViews`, the fragment sets each feed checkbox from the preferences: Zebraherde, ImModus Facebook, ImModus Instagram and the others. `cbPrefFeedZebraWeissBlau` is the exception. The comment above `init()` admits it isn't loaded, so its checked state comes from the layout until the user taps it. The preference `receiveZebraWeissBlauNews` probably already exists and is written by the checkbox's click handler. It just never gets read back at startup. The fix is to call `setChecked` with `prefs.receiveZebraWeissBlauNews().get()` next to the others. The outdated comment then goes away.

I still need to check that the click handler writes to that same preference key, and what the preference's default is. Otherwise the restored state could differ from what was saved. The `setChecked` call could also trigger a checked-change listener if one is used instead of a click handler. That needs checking so it doesn't rewrite the preference. A test should set the preference to true and then to false, open the fragment, and assert that the checkbox matches each time.